When the connection is stopped while a request is still in flight, its reply can still arrive and be handed to the screen afterwards. This dismisses progress dialogs, fires network-error handling or updates a screen that should no longer react. Replies arriving after the connection has stopped should be ignored.

Right now `deliver` posts a Runnable to the UI thread. When it runs, it dismisses `w.progress`, then either calls onNetworkError for a failed quote request or hands the response to the screen. Nothing in that Runnable checks whether the manager is still active. So a reply that comes in around a stop, or that is already queued on the UI thread when the stop happens, still reaches the screen.

I'll check `running` at the top of the Runnable and return early if it is false. Checking inside the Runnable rather than before posting also covers replies queued before the stop that run after it. This assumes `running` is cleared when the connection stops and is visible to the UI thread, which probably means it should be volatile. I still need to confirm how the stop path sets it. The progress dialog is skipped too, so the stop path itself probably has to dismiss it. A test should stop the manager with a reply pending and then assert that neither the screen callback nor onNetworkError runs.